The data-binding implementation classes compare variable and property ids against hard-coded integers: 169 for viewModel, 0 for "all properties", and 96 and 90 for questionnaireId and progressBarViewModel. These numbers only hold for one particular generated id table. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting. setVariable then returns false, or property-change notifications never set the dirty flags.

The binding classes should resolve every variable and field id by name against the module's BR ids. That way they stay correct whenever the id table changes.

In ChildListGridItemBindingImpl, setVariable accepts the view model only when the id equals 169, and setViewModel notifies with 169. The onChange handlers treat fieldId 0 as "all properties", 96 as questionnaireId and 90 as progressBarViewModel. Each match ORs a specific bit into mDirtyFlags: 0x1, 0x2 or 0x4 for the whole-object cases, 0x8 for questionnaireId and 0x1 for progressBarViewModel. That logic is fine. The problem is that the integers are tied to one snapshot of the BR id assignment.

The ids are probably assigned by position in the property list. Adding any bindable property elsewhere in the module can therefore renumber viewModel or progressBarViewModel. Nothing fails at compile time. The binding just ignores its variable or misses updates. The same literals appear in the other binding impls: DownloadDocumentationFragmentBindingImpl, AssetListItemBindingImpl with itemColor, schemaName and assetTypeCount, and CardTaskViewBindingImpl with the card view-model ids. They all need the same treatment, and the remaining files I haven't gone through yet probably do too.

The fix is to import com.seltalin.zm.fingerobject.BR and replace each literal with its named constant. That means BR.viewModel, BR._all, BR.questionnaireId and BR.progressBarViewModel here. I could add local named constants instead, but they would still hard-code the numbers and drift the same way. Referring to BR directly makes a later rename a compile error rather than a silent mismatch. I need to confirm that BR defines every name I reference, including _all, and that CardTaskViewBindingImpl can already see BR or gets the import. The dirty-flag bits, the nesting of the if/else chains and the return values all stay as they are. The existing comments that mention 169 and "flag 0" become slightly stale, but they can stay for now.

A test should pin down the observable behaviour. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false and leaves the state unchanged. Firing a property change for BR.questionnaireId or BR.progressBarViewModel on the view model schedules a rebind that re-reads the value and passes the progress view model to include2. A change with BR._all should also trigger a rebind.